The question-reply screen and the customer-service client are hard to follow because names and numbers hide what the code does. Posting a reply to an existing question goes through a method named for submitting a new question. Closing a question goes through a method named for fetching its details. Deleting a question goes through one named for fetching service info. The screen also passes a bare number as the soft-input mode. These names are misleading to anyone reading or reusing the client, so a caller can easily pick the wrong action. The names and literals should say what each call does, and the app's behaviour must stay exactly the same.

In the reply activity, the send handler checks that the content is not empty. It then calls the client's submitQuestion with the question id and content. The client's own doc comment on that method says it posts a reply to an existing question, flagged with "fromUser" = "0". The close action calls fetchQuestionDetail with a CloseQuestionCallback, and the doc for that method describes a post with no form body whose success carries no data. In the question list fragment, deletion calls fetchServiceInfo, which sends a DELETE on the item URL plus the question id. None of these names matches its behaviour, and that is the whole problem: nothing is broken at runtime, but every call site reads as a lie.

I am renaming the three client methods to submitReply, closeQuestion and deleteQuestion. I considered adding correctly named wrappers and keeping the old names. I decided against it. The old names would remain available to pick by mistake, and the callers are all within the project. Since the methods are public, I still need to search the rest of the project for other references to the old names before I drop them. Known call sites to update are the send and close paths in the reply activity and the delete path in QuestionReplyFragment. The signatures, the early 510004 failure when there is no logged-in user, and the loading indicator handling all stay as they are.

The soft-input call passes 240. That is 0xF0, the value of WindowManager.LayoutParams.SOFT_INPUT_MASK_ADJUST, so I will use the named constant. It is a mask constant rather than one specific adjust mode. Choosing a different mode would change how the keyboard resizes the dialog, though, and that is outside a change meant to leave behaviour alone. Using the constant that equals the current number keeps the window behaving identically.

In the rating dialog, the code copies ratingStars into a finalStars local. It uses that local both to set the stars on the reply before the account check and to pass to rateReply afterwards. Both uses happen in the same click handler with nothing in between that changes ratingStars. So I can read ratingStars directly and drop the copy. The comment about showing the stars immediately and taking them back without a user still holds. In the adapter, ratingBarTx becomes ratingBar, because the Tx suffix belongs to the text view next to it and not to the RatingBar.

The same clean-up goes through neighbouring files so the module reads consistently. HeaderFooterAdapter returns TYPE_HEADER, TYPE_FOOTER and TYPE_ITEM in place of 1, 2 and 3. It also uses the MATCH_PARENT and WRAP_CONTENT constants in place of -1 and -2, and its abstract methods name their parameters viewType and position. SubmitQuestionFragment gets message constant names that match its documented codes, questionTypeIndexes, and an id local in onClick. The list fragment also drops redundant casts on ViewHolders.get.

Since behaviour must not move, tests should pin it down. Sending a reply with a logged-in user should hit the same reply endpoint with fromUser "0". With no user, it should fail with 510004 and make no request. Closing should still post and show the close-success toast. Deleting from the list should still issue the DELETE for that id. Rating should pass exactly the chosen star count to rateReply and show it in the list right away. Recycled rows should show each reply's own stars.